Opening a folder with many images in the photo vault can fail, because the whole folder is sent to the image list screen inside the launch intent, and a big folder is too large for that. Going back to the unhide screen after hiding has the same problem. Large folders should open and hand off reliably whatever their size. Hiding files also needs tightening. A file that has already left its original path must always be recorded so it can be restored. A failed copy must not leave file streams open or remove the original.

Right now the folder screen serializes the tapped ModelFolderImage into a "PassClick" extra. This screen reads it back with getSerializableExtra. The model carries the folder's full image list, so a large folder can push the intent past the binder transaction limit, and the launch fails. onBackPressed does the same thing in reverse: after a hide it puts the updated model into a "PassClick" extra for the unhide screen. The full-screen viewer has the same weakness with its "MediaObjects" list.

A Parcelable model or a smaller payload would not fix this, because the size comes from the image list itself. Re-querying the folder by name in the next screen would mean duplicating the gallery scan. The simplest reliable handoff is a public static field, PassClick, on this activity. The caller sets it just before starting the screen, and onCreate reads it instead of the extra. The folder screen then keeps only the "video" extra. On the way back, onBackPressed assigns PassClick instead of calling putExtra. The unhide screens probably need to read this field in place of the extra, and I still have to check that. The existing null check on modelFolderImage still covers the case where the field is unset, for example after the process is recreated. The field can also hold a stale model from an earlier visit, but every caller assigns it right before starting the screen.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop. If a read or write throws, both streams leak. Wrapping them in try-with-resources closes them on every path. The early return false when source and destination paths match stays as it is, and so does the read loop that stops when read returns 0 or less.

In the hide loop there are two ordering problems. In the rename branch, the map entry is written after the MediaStore delete. If that delete throws, the file has already moved, but stringHashMap never learns its original path, so it cannot be restored. I want to record the entry right after the rename succeeds. In the copy branch, the MediaStore row is deleted before the entry is recorded and before the source file is deleted. The catch also handles only IOException, so a runtime failure from the content resolver escapes with the file already copied and nothing recorded. The better order is copy, record, delete the source file, and only then delete the MediaStore row, with a broad catch. A failed copy then skips everything after it, and the original stays in place.

Alongside this, the folder screen's cursor should be closed in a finally block, and the adapter that opens the full-screen viewer moves to a similar static handoff. The pattern screens drop some log lines that print the chosen nodes. I'll also update the class comment and the comments that mention the extra, so they describe the handoff accurately.

For tests, I want to set PassClick to a folder with many images, start the screen, and check that the title shows the folder name. Starting with the field null should not crash. When the MediaStore delete is made to throw after a successful rename, stringHashMap should still hold the file. When the copy fails partway, the original file should still exist and both streams should be closed. After a hide, the unhide screen should receive the same model that was assigned.